Simulating a Bluetooth discovery result in the Robolectric tests is duplicated. The Bluetooth test keeps a private helper that broadcasts ACTION_FOUND with the device extra and then idles the app. The measurement test builds the same broadcast inline and does not idle afterwards. Tests should have one shared way to report that a device was found, so the tests behave the same way and new tests don't copy broadcast boilerplate. Test behaviour and assertions should not change.

Today BluetoothTest has a private static found(BluetoothDevice) method. It sends an Intent with BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE through RuntimeEnvironment.getApplication().sendBroadcast, then calls AppHost.idle(). MeasureTest does the broadcast by hand, with no idle, and then waits with AppHost.waitFor for mChatService to reach state 3. The two copies have already drifted apart. That is a good reason to have only one.

AppHost already holds the shared test plumbing: idle, waitFor and startServices. So I'm moving the helper there as a public static found(BluetoothDevice) that broadcasts and idles. The other option is to make the BluetoothTest helper reachable from MeasureTest. That would tie one test class to another, and AppHost is where both already turn for this kind of thing. Both callers switch to AppHost.found. BluetoothTest drops its private method. MeasureTest drops its inline broadcast and probably its RuntimeEnvironment import, though I still need to check whether any other code there uses it. The Intent import may also become unused in both files, which I should look at.

One edge case: MeasureTest now gets an extra idle after the broadcast. It should do no harm, since the test waits for the connection afterwards anyway. The filtering test relies on the per-call idle so that the bonded "Electronic Scale" and the "Kitchen Scale" are processed before lastDevice is asserted null. The shared helper has to keep that idle. The existing assertions stay as they are and already cover this: lastDevice is null after the non-matching devices, the chat service reaches state 3, and the matching scale is the one selected.